MultiKasirManager is reached through several names for the same thing: the sync client is fetched as getSyncClient, getApiClient or getClient, and the post-fetch refresh goes by different names too. The PDF receipt sharing code still uses the old ones. Callers across the app should use one consistent accessor and one settings refresh, so the client-mode paths behave alike and are easier to maintain.

In client mode, shareReceiptAsPdfBody gets the sync client from multiKasirManager.getSyncClient(). If it is null, the call fails with "Tidak terhubung ke server". Otherwise it fetches the transaction detail and, only after that succeeds, calls refreshFromServer(). Later the loyalty section asks for the client again and uses a safe call, so a missing client just leaves out the points. The problem is not in this logic. The manager's surface is being unified: other callers (PrintHelper, the image share block, the label printing, the settings sync task, the user loader) are moving to getSyncApiClient and syncSettings at the same time. The old names are probably going away, so this file has to follow or it will stop compiling.

I am only swapping the two client lookups for getSyncApiClient and the refresh for syncSettings. I am keeping the early return, the error text, and the rule that the refresh runs only after a successful fetch. I need to check that syncSettings does the same refresh work that refreshFromServer did. Tests should pin down three things: a missing client returns failure with that message; a failed fetch never triggers syncSettings; and a missing client during the loyalty lookup still produces the PDF without points.